The splash screen's config loading does not build against the current networking and config code. The API interface, the Retrofit holder and the audit-config store now live in different places, and their call shapes have changed. The splash view model should fetch "audit_info" and "map_config" through the current networking setup, so the app compiles again and startup config loads as before.

SplashViewmodel imports AppConfig from consts, ApiService and RetrofitManager from net, and ConfigStore from store. In both fetchAuditConfig and fetchCommonConfig it calls RetrofitManager.getRetrofit() and then getConfigAsync(key).await(). The project has moved its networking into the m3 package. There, ApiService exposes getConfig(@Query("key")), which returns a Deferred, and RetrofitManager is an object with a synchronized retrofitProvider property. That property rebuilds the Retrofit instance whenever UrlConst.server() changes. ConfigStore and AppConfig now sit in the config package. The old symbols therefore no longer resolve.

The fix is to point the imports at m3 and config and use the retrofitProvider property. The call stays getConfig(...).await(), because getConfig still returns a Deferred through the coroutine call adapter. The response.ret == "0" checks and the Rest wrapping stay as they are. I also get the benefit that each fetch picks up the current server from UrlConst, not a stale base URL. DownloadViewModel and MapDetailModel move to the same provider, so everything uses one client. Other callers of the old packages probably still need checking. A test should check that both keys are requested as the "key" query and that a non-"0" ret still counts as failure.